Two flaws in the IM listener. When a permission request is cancelled, the permission callback gets an empty result array, and nothing is done; it should be treated as a denial, including for the audio/video call request. Separately, the Netease token callback stores the token and announces it even when the SDK reports failure; a failed request should leave the stored token alone.

The permission callback loops over `grantResults` and reacts to any entry that is not `PERMISSION_GRANTED`. Request code 2 is the audio/video call case. When the system cancels a request, the array is empty, so the loop never runs and the denial handling is skipped. The smallest fix is to iterate over a single `PERMISSION_DENIED` entry when the array is empty. That reuses the existing denial branch instead of copying it. A real denial and a cancellation then take exactly the same path.

`saveNeteaseToken` receives a `code` and `msg` but ignores both. It always writes `neteaseToken` and posts `UIEventNeteaseToken`, so a failed call can overwrite a good token. I'll return early unless `code` is 200, which I take to be the SDK's success code; that value should be confirmed. On failure nothing is written and no event is posted. Tests should check that a cancelled call-permission request goes through the denial branch, and that a non-200 code leaves the stored token unchanged and posts no event.